Several helper names in the shared activity base class mislead readers. The connectivity check is named after Ethernet, yet it reports any active network connection. The reply-parsing helper is named as if it rewrote URLs, yet it strips the server's XML envelope from a reply. Both should have names that say what they do, so callers in the game screens read clearly.

In the base activity, `EthernetControl` asks `ConnectivityManager` for the active `NetworkInfo` and returns true when it is non-null and connected, whatever the transport. Wi-Fi or mobile counts the same as Ethernet, so the name is wrong. `replaceUrl` removes the `<?xml ...?>` header and the `string` tags and trims, turning the wrapped reply into a bare code like 0001. It never touches a URL. I'll rename them `IsConnected` and `unwrapReply` and keep both bodies as they are, so behaviour doesn't move. `CheckConnection` and the `GetVersionCode` task here switch to the new names.

Both methods are public on a base class, so every subclass that calls them has to change at the same time or the build breaks. That includes the result, new-user and start-menu activities, plus a comment that names the old method. Other subclasses probably call them too and still need a look. While I'm in those files I'll fix nearby unclear names, such as the `Dialog` fields and `builder1`. A test could feed `unwrapReply` a wrapped reply and expect "0001", and check that `IsConnected` is false when there is no active network.